The font-loading step compares fetch result codes against bare numbers (0, 2), and the font loader produces bare 0 and 1. Readers cannot tell what each code means. The checks should use the platform's named font result codes, with behaviour left exactly as it is.

Right now the runner calls loader.fetchFont() and reads resultCode. If the code equals 2, it briefly takes loader.lock. Any code other than 0 throws a RuntimeException that includes the code, and onFailed reports it. FontLoader.fetchFont returns 0 when the file exists in the fonts folder and 1 otherwise. These values line up with the Android FontsContract.Columns result codes: 0 is OK, 1 is font not found, and 2 is font unavailable. So the numbers are a silent copy of a platform contract. I will reference FontsContract.Columns directly in both places rather than define private constants, because the platform names already carry the meaning and cannot drift from the values.

Behaviour must not change. The same codes are compared, the lock branch still fires only for "unavailable", and the exception message still prints the numeric code. These columns date from API 26. Since they are static final ints, they are probably inlined at compile time, but the min SDK still deserves a look. A test should check two things: a present font passes without throwing, and a missing one fails with the code 1 in the message.